The overlay view that draws the scanning window and its animated scanner line has naming that makes it harder to read than it should be. In both the frame-drawing code and the scanner setup there is a throwaway alias for the view width. The frame's midpoint has a vague name, and the animation's property holder has a meaningless one. Please tidy these names so the geometry reads clearly. This belongs to a wider readability pass across the UI code. Rendering, sizing and animation behaviour must stay exactly as they are.

In WindowOverlayView, drawSquare builds the frame rectangle around a Point called main, placed at half the width and half the height. The code first copies width into a local w. It then takes size as the minimum of w and the smaller view dimension minus the window_overlay_rectangle_margin dimension. When ratio is positive, the vertical extent is the smaller of the height and size / ratio; otherwise it is the full height. drawScanner repeats the same w alias and size formula inside its Runnable, and names its translation PropertyValuesHolder p1. None of this is wrong, but w adds nothing over width, main doesn't say what it is, and p1 hides that it drives TRANSLATION_Y.

I'm going to inline width in place of w in both spots, rename main to center, and rename p1 to translation. I considered pulling the duplicated size and frame-height computation into a shared helper, since drawSquare and drawScanner compute the same thing. That is a structural change and goes past a naming cleanup, so I'll leave it for now. Because width is a property read, using it directly instead of a snapshotted local gives the same value within these synchronous blocks. In the Runnable it is read when the Runnable runs, which is the same moment w was captured before. Math.min(width, ...) stays redundant-looking but identical in result, and I keep it as is.

The rest stays untouched: the ratio check, the division by 4 for the animation bounds, the 1500 ms duration, the infinite repeat and the AccelerateDecelerateInterpolator. Every reference to main and p1 has to be updated in the same edit, or the code won't compile. I should check the rest of the class for any other use of those names. This fits the sibling cleanups in other views, such as renaming snake_case locals and dropping redundant casts and semicolons.

There is no behaviour to change, so a test only needs to pin that down. The frame rect for a given width, height, ratio and margin should be the same as before, including the ratio ≤ 0 case that uses the full height. The scanner's translation range should remain ±frameHeight / 4.